The net-disk tab is still an empty shell. Users cannot see the files they already keep in their own net-disk space. They can only upload files and see their capacity. The tab should list the user's own files next to the used and total space, so users can find and download what they stored.

Today LenovoClient, the Retrofit interface for the net-disk server, offers uploads into the user's space or a group's shared files, plus the capacity call on lenovo/capacity. Nothing fetches the user's file listing, so the new LenovoFragment has nothing to fill its file list with. I add a GET on lenovo/list that returns Observable<Result<List<FileInfo>>>. It follows the same Observable-of-Result shape as capacity, so the fragment can chain both calls on Schedulers.io and unwrap them the same way. I reuse the existing FileInfo model rather than defining a new one, so downloads through TransmissionHelper can take the same objects. The class doc is updated to mention files.

An empty list should show as an empty list, not as an error. I still need to check that the server's JSON maps onto FileInfo's fields. A test should stub lenovo/list, open the net-disk tab, and check that the RecyclerView shows one row per returned file and that the capacity text is filled in.